The body temperature record screen has a delete-all menu item, but no test checks what happens when it is tapped. I want a test proving that tapping it brings up a confirmation dialog, one that mentions deleting all of the day's records. Then a regression that deletes records without asking gets caught.

The body temperature tests already cover the user guide pages and the fever standards. Nothing covers the record screen's delete-all action, though. Tapping it should ask for confirmation before the day's records go, and at present only manual checking would notice if that prompt stopped appearing. I plan to start the test server logged in, build BodyTemperatureRecordActivity through Robolectric, and idle so the screen can load. Then I tap the menu item with ViewIds.menu_delete_all, idle again, and assert that the dialog's texts contain the string StringResourceIds.delete_all.

For this I need two helpers from the test utilities, tapMenuItem and dialogTexts. I am assuming they exist there, since no other file changes, but I still need to confirm that. I assert on the displayed text and not on a particular dialog class, so the test holds up if the dialog's implementation changes. The assertion message prints the dialog texts, so a failure shows what appeared instead. I will not go as far as confirming the deletion. This test only pins down that the prompt appears and carries the delete-all wording.